The pickup screen we are porting from the legacy app reads several facts about the selected car class (division) that CarClass cannot answer today. These are: whether the division has its own service area, whether it orders instantly, its pricing type, its colour, the hint for its address search field, and whether a flight number is mandatory. Without them the screen does not compile against the model. No division response in the current tree carries these values yet. So they should exist with neutral defaults (off, zero, empty, never-null settings objects) that the division parser can fill in later.

CarClass is a Serializable, Cloneable model. Its existing code ends with a method that builds and returns a carClass. Nothing in it describes the division's service area, instant ordering, pricing type, colour, search hint or flight-number rule. The pickup screen logic reads all of these. The same round of work is adding similar placeholders elsewhere: airport and lines-area settings on CountrySettings, promo payment state on PromoInfo, business and fare values on Settings, a pending flag on InviteFriendsInfo, and so on. I am following the same pattern here: plain fields with getters and setters, documented as unfilled until the parser supplies them.

The booleans and the int colour default to false and 0. pricingType is a String and stays null, which the pickup-fare comparison has to tolerate. I can't make it empty without inventing a value. For the two nested settings I want callers to be able to chain calls like getSearchConfig().getHint() and getFlightNumberField().isMandatory() without null checks. So I initialise them eagerly, and the setters replace a null argument with a fresh default instance. That matches how Settings treats its BusinessSettings and similar objects. I am making SearchConfig and FlightNumberField static nested classes that implement Serializable, because CarClass itself is serialised and a non-serialisable field would break that. One thing needs a look: the class is Cloneable. If clone is a shallow super.clone, the nested objects will be shared between copies. That is acceptable while nothing mutates them after parsing, but it is worth checking.

A test should pin down the defaults: hasServiceArea and isInstantOrder are false, getColor is 0, getSearchConfig and getFlightNumberField are non-null, their hint is null and mandatory is false, and passing null to either setter still leaves a non-null object. It should also round-trip a CarClass through Java serialisation with these fields set, to confirm the nested types serialise.